When a user opens a bookmarked content item, the app has no direct way to make that bookmark's content the selected one. The other bookmark types (sets, products) need the same ability. Opening a bookmark should show its content next, just as picking it from a list does.

SelectedContentViewModel keeps the current content id in contentIdLiveData. Today the only way to change it is setContentId, or the overload that also passes the previous id to an onSelected callback. Code that holds a Bookmark model has to pull the id out itself and pick which of these to call. I want a select method that takes the Bookmark and sets the content id from bookmark.getId(). That keeps callers working with the model rather than raw ints. I call plain setContentId, not the callback variant, because no onSelected consumer comes with a bookmark tap. Whether any caller needs the previous id still needs a look.

The same method goes into SelectedSetViewModel (through setSetId) and SelectedProductViewModel (through setProductId), so all three read the same. I assume a bookmark's getId() is the id of the item it points to, not an id of the bookmark record itself. A test should check that selecting a bookmark with id N makes contentIdLiveData emit N.